The save callbacks for the beauty page reach the page's helpers through static wrappers on FilterBeautifyPageV3, and they call media helpers under names that no longer match. Callbacks should call the page's own methods directly and use the current MediaUtils names, so the code reads clearly and stays consistent.

SaveTempCallback hands its work to FilterBeautifyPageV3.postOnHandler(host.page, ...). It then hides the loading state through FilterBeautifyPageV3.runOnCameraThread and FilterBeautifyPageV3.setLoadingVisible, each taking the page as an argument. It saves with MediaUtils.saveBitmap and builds the photo info with MediaUtils.toPhotoInfo. The page is already in hand as host.page, so the static indirection adds nothing. I'll call postOnHandler, runOnCameraThread and setLoadingVisible on the page itself, and switch to saveBitmapToFile and getPhotoInfo with the same arguments.

SaveApplyCallback, SaveWatermarkCallback and ButtonClickListener need the same treatment so no caller is left on the old static helpers. The page class needs these as instance methods reachable from the callbacks' package, and that still needs a check. Behaviour should not change. A null save path still skips both the editor and hiding the loading state. A test should confirm that a successful save stores "tempBmp" and opens the editor with loading hidden.